The steam locomotive's tick logic wraps `this` in redundant `(Object)` casts before casting to the locomotive and fuel access interfaces. This is noise and reads like mixin-only code. It should be written as plain casts and checks, matching the same cleanup across the mod, with fuel behaviour unchanged.

In the tick logic, `SteamLocomotiveEntity` reads its fuel through `((MinecartLocomotiveAccess) (Object) this)` and later tests `(Object) this instanceof FurnaceFuelAccessor accessor` before writing back the reduced fuel. The detour through `Object` is the trick mixin classes need, because their declared type is unrelated to the target. This is an ordinary subclass of `class_1696`, though. Java already allows a direct cast or `instanceof` from a non-final class to any interface, so the upcast adds nothing. I drop it in both places rather than adding `implements` clauses, since the interfaces are probably applied to the furnace cart by mixins at runtime.

The one condition is that the class stays non-final. If it became final and did not declare these interfaces, the direct cast would stop compiling. Runtime behaviour should not change. A check should confirm that a driving locomotive, when `requireFuel` is set, still loses `locomotiveFuelCost(trainSize)` per tick, clamped at zero. It should also confirm that an idle one keeps its fuel. Other files get similar redundant-cast and dead-code cleanup.